Several local variable names in ReporterActivity do not match what they hold. The reporter text's format string is called `web`, and the toolbar view that opens the blog is called `close`. The names should be fixed so readers are not misled about what the code does. No behaviour should change.

In onCreate-style setup, ReporterActivity reads R.string.reporter_text into a local named `web`, but that string is really a format template. It is filled with "d'" or "de " plus the app name, depending on Utils.startWithAVowel. Further down, the TextView found by R.id.toolbar_blog is held in a local named `close`, yet its click listener opens the reporter blog in the browser. Both names suggest the wrong thing. Someone reading `close` could think the view dismisses the screen. I am renaming them to `format` and `blog`. These are purely local renames, so the String.format call, the listener and the URL stay the same.

This matches similar cleanups elsewhere in the project, such as `errorTitle` becoming `titleView` and `hideCounter` becoming `hideThumbnails`. Nothing else in the activity refers to these locals, so no other code has to change. No new test is needed beyond confirming that the activity compiles and behaves as before.